The progress runnable's retry branch still expects the old inner callback class of AppOpenManager and reaches through it to a retry method. It should work directly with AppOpenManager's load routine, so that app-open ad retries keep counting down after the manager's rework.

ProgressUpdater is a Runnable with two modes. Mode 0 casts target to a SplashFragment and puts the value on its progress bar and on a percent label. Any other mode casts target to AppOpenManager$a and calls retryLoad(value - 1) on its outer instance through this$0. AppOpenManager now exposes loadAd(int) itself, and the other code, its tests included, treats the manager as the object that owns loading. The cleanest fix is to make target the manager and call loadAd(value - 1). Keeping a thin inner callback around only to forward the call would add nothing.

The countdown meaning stays the same: a retry runs with one fewer attempt, so 3 gives 2. The class comment and the import need the same rename. Whatever schedules this runnable with a non-zero mode probably has to pass the manager as target now, and those call sites still need a look. A test should pin down that loadAd(2) with failing loads makes three requests in total and then stops with isLoading false.